WebViewActivity still uses the old loader calls on AppUtils: showLoader when the page begins loading and hideLoader when it is done. The rest of the app is moving to one progress indicator, and this screen should show and hide that same indicator instead.

Today WebViewActivity calls AppUtils.getInstance().showLoader(context, "Loading") during setup, right after it sets pageLoaded. Later, once the page has loaded, it calls hideLoader(). HyperKYCActivity is also being moved from showProgressDialog to showProgress. So the app is settling on a single showProgress/hideProgress pair in AppUtils. This screen needs to use that pair so a single loader is managed in one place, and so two mechanisms don't leave an indicator stuck on screen. The simplest approach is to swap each call one for one and keep the same context and "Loading" message. Wrapping the old names instead would only keep the split alive.

I still need to check that AppUtils provides showProgress(Context, String) and hideProgress(), and look for any other callers of showLoader/hideLoader. The hide call should be placed where the old one was, before the moreAboutRG tracking, so nothing else changes. A test should check that the progress indicator appears when the activity starts and is dismissed after the page finishes loading.